Auction and show-order list rows misbehave when they are reused or fed slightly unusual data. An auction goods row that was first bound to a finished item and then rebound to a running one keeps the earlier item's bidders in its history. It also probably fails to bring its countdown back. A show-order entry whose date is written in a short form such as "2024-5-1" does not show that date. Each recycled row should show only its own item's state. Short-date entries should be listed with their date as given. Regression tests should hold both behaviours in place.

Today renderOfferRecords in AuctionGoodViewHolder works out a delta: the records shown (at most 3) minus the rows already in auction_history_container, minus one for the current bidder. It only ever adds rows for a positive delta, and its own comment says rows are never removed. Say a row is bound to three bidders and then to two. The container keeps two rows where one is wanted, and a stale name from the first item stays on screen. The fix lives in the holder: a matching loop over the negative range, which removes views at count - 1 until the container has the right size. I prefer that to clearing and rebuilding every row, because the add path and its delta stay as they are. I still want to check the empty-record case, since the removal index comes from count.

The countdown is the other half of the rebind. A status 2 item probably hides current_cutdown. I need to confirm that binding a status 1 item with a currentTime makes it visible again, and not leave the recycled view hidden. For ForumDryHolder, a createtime like "2024-5-1" probably trips the date handling, so the entry or its time is dropped. That code still needs a look. The outcome I want is that forum_user_time shows the string unchanged.

In this test class I need imports for AuctionDryInfo, AuctionGoodInfo, AuctionOfferInfo, AuctionGoodViewHolder and ForumDryHolder. The first test inflates g_auction_product_info_item under a Robolectric activity. It binds three bidders with status 2, then two bidders with status 1 and currentTime 60_000. It asserts the countdown is VISIBLE and the history holds exactly one row, whose offer_name is "戊". The second test inflates layout_forum_list_item, binds content "好物" with createtime "2024-5-1", and asserts forum_user_time reads "2024-5-1". Both tests drive the holders directly, so no server or socket setup is involved.